The log-tag helper is called `tagOf` in some places, while other code already uses a `logTag` name for the same purpose. Warning calls across the codebase mix these names and the short `AppLog.w` form, so the logging API reads inconsistently. Logging should use one name throughout. In the tap-feedback vibration code, the "Unable to vibrate" warnings should follow that name, and their behaviour should not change.

Today the TapFeedback enum imports `tagOf` from `org.lansaza.lib.extensions` and calls `tagOf(this)` in two `AppLog.warn` calls. One fires when API 31+ finds no usable vibrator, the other when the older `Vibrator` path has none or `hasVibrator()` is false. Elsewhere the project is settling on `logTag`. `LogTags.tagOf` becomes `LogTags.logTag`, and `AppLog.w` becomes `warn` or `warnWithCause`. So this file needs its import and both call sites switched to `logTag(this)`. The message text and the vibration branching stay as they are.

I am only renaming the calls, not adding a wrapper around the tag, so the name is the same at every call site. I still need to check whether `tagOf` remains anywhere, or is dropped, once the other files move over. I also need to check that `logTag(this)` inside an enum method resolves to the right receiver. A compile of the module is the main check. A test could assert that the warning is logged under the enum's tag when no vibrator exists.